Class screens can't tell whether to show the question bank, video, points-centre, learning-report and official-account entries, because the frame helper has no answer for those. Audio lessons also have no way to clear one class's list before the next class's is set, or to handle the "open audio" tap. Class screens should show those entries for every sku. Audio lessons should reset between classes and not fail when tapped.

Today the helper answers a few per-class questions, such as isShowExportQBank, which reads the wrong-question PDF switch from QbankServiceConfig. It does not answer whether a sku has the question bank, videos or points, or whether the learning report and the 518 official-account privileges show. The class screens probably call these, so they need answers. This app ships all of those features for every sku it sells. So I return true from isSkuHasTK, isSkuHasSP, isSkuHasJF, isShowLearnReport and isShow518WXGZH rather than keying them off skuId or a service config. I add a comment saying why the skuId argument is unused.

For audio, the helper already stores audioData and exposes getAudioData. initAudioPlayer will null audioData, so a class without audio never shows the last class's list. The host's audio player is not part of this app, so jumpAudioPage does nothing, and the list stays readable through getAudioData. The callers of these methods still need a look. A test should check that every flag returns true for any skuId, and that initAudioPlayer leaves getAudioData null.